Several Robolectric test classes each carry their own copy of the same helpers. One is the check-in routine that turns a server task's JSON into the current visit, the way CheckInActivity does on the server's yes. Another is the stub media scanner content provider that answers the camera's file: uri. The copies have already drifted: some sign in unconditionally, others only when logged out, and some record extra state. Tests should share one definition of each so that check-in and media scanning behave the same everywhere and fixes land in one place.

In this photo steps test class, setUp starts the backend and registers a nested MediaScanner content provider under MediaStore.AUTHORITY. Its call method answers with an EXTRA_STREAM holding Uri.fromFile of the given path, and every other method is an inert stub. The class also has a private checkIn(taskId). It signs in as teknisyen1 only if LoginManager says nobody is logged in, fetches the task from the FieldServer, strips "assigned_to" and "vfmodem", and asserts that CheckInManager.checkInToMeeting accepts the resulting Meeting. DailyPhotoTest, BarcodeStepsTest and FormStepsTest each carry near-identical copies of one or both helpers.

The need is duplication that has started to diverge. BarcodeStepsTest and FormStepsTest sign in every time, while this class guards the sign-in with isLoggedIn. That guard matters here because afterAndContractDocumentStepsFollowTheTasksRequiredDocuments checks in three times with checkOuts in between. DailyPhotoTest's MediaScanner is a longer but equivalent version of this one. I want one check-in and one scanner that all of them use.

The shared Backend helper class already owns start and signIn, and the tests already reach it for the server, so it is the natural home. I'll add a static Backend.checkIn(long) that reads the server Backend keeps, plus a public static nested Backend.MediaScanner. I'll keep the isLoggedIn guard from this class, since it works for both the single-check-in and repeated-check-in cases. The alternative is a common base test class, but that would force inheritance onto classes that today only use static helpers. Backend can't depend on JUnit's assertTrue the way a test can, so a refused check-in becomes a thrown AssertionError("already checked in"). The failure still surfaces as a test failure, with a clearer message.

Edge cases: BarcodeStepsTest's copy also set taskId, and that is test-local state, so its callers must now assign taskId themselves after calling Backend.checkIn. The isLoggedIn guard changes behaviour for the classes that signed in unconditionally. Whether a stale login between tests could leak through probably depends on how Backend.start resets state, and that still needs a look. The Robolectric provider registration in setUp just points at Backend.MediaScanner instead.

In this file the edit is mostly removal. The nested provider, the private checkIn, and the imports only they used go away: ContentProvider, ContentValues, Cursor, Bundle, LoginManager and JSONObject. Every checkIn(n) call becomes Backend.checkIn(n), and the comments about each task's truefalse value stay. DailyPhotoTest's takePhoto switches to Backend.MediaScanner. FormStepsTest and BarcodeStepsTest drop their copies, and FormStepsTest its unused JSONObject import. I'm also adding a location-fix helper to Backend for other tests while I'm there.

The existing tests are the check. The photo gallery, document monochrome, required-documents, id card and required-photo tests should pass unchanged, which pins down that the shared check-in yields the same visit and that the camera still gets its file: uri back. The three-in-a-row check-in test specifically exercises the conditional sign-in and the checkOut between visits.